Several response callbacks assign a value to a local variable only to pass it straight into a single call on the next line. This adds noise to code that is already dense. The locals should be inlined. Behaviour, including evaluation order and the point at which values are read, must stay exactly the same.

In DetailLoadResponseCallback the code formats info.getTotalMoney() with FormatUtils.formatTwoDecimals, stores the result in totalMoneyS, and then passes it straight to activity.crowdMoneyView.setText. The local is used nowhere else and its name tells the reader nothing. Moving the call into the setText argument makes this line match its neighbours, since stateView already gets its text from a nested FormatUtils call in the same way. The same pattern shows up in other callbacks: a toast content string, the MaxMoney extra, and the PageCount parse. I'm fixing them all together so the style stays consistent.

Order is what I have to watch. Here the formatting still happens after productNameView is set and before stateView. Nothing runs between the old assignment and its single use, so inlining it cannot change which value is read or when. No test should notice anything different. The crowd money view should still show the two-decimal formatted total. An existing detail-load test, if there is one, can pin that down.